The blender block's outline shape constant is called SHAPE_N, as though it were only the north-facing variant. The same shape actually serves every facing. Give it a name that says it is the one shape for all states, so nobody goes looking for the other directions.

Right now BlenderBlock builds a single class_265 at class load. It is a union of three centred boxes: the main body from 4 to 12 on x and z, a cap from 5 to 11, and a base from 5 to 11. method_9530 returns this same constant for every state, whatever FACING is. The comments already say the shape fits every facing, but the name SHAPE_N still suggests a per-direction set. That is misleading, so I want to rename it to SHAPE.

The rename is the whole fix. Adding rotated variants is not worth it, because the boxes are symmetric about the centre and would come out identical. Behaviour stays the same. The other loader's BlenderBlock has the same SHAPE_N constant and I'll rename it the same way there, so both stay in step. I still need to search for any remaining references to SHAPE_N, such as subclasses, since it is protected. There is nothing new to test beyond checking that the shape returned for each FACING value is still the same.